The list-data loading task still reads the old field names on the loaded list data and on the action item. The rest of the code now uses clearer names for these fields, so this task has to match them and behave as before.

Today, once loading finishes, the task checks three things on the loaded data: whether it is null, whether its result says the load succeeded, and whether both its items and its extra items are empty. In any of those cases nothing is shown. If the data is non-null, it posts the result's message along with the result object. Otherwise it builds the intent and sets the 0x40000000 flag when the action's recordHistory is false. Other classes, such as the gallery reload task and the new task base class, now reach the same data under different names. The old names here probably won't compile against the renamed classes.

I'm only renaming. Where the code read result it will read status, items becomes results, extraItems becomes images, and recordHistory becomes keepHistory. I'm keeping the logic exactly as it is. The empty check still needs both lists to be empty. The message is still posted only when the data is non-null. The flag value stays the same, even though the base class spells it as the named constant. A test should confirm four cases: a failed status posts its message, two empty lists show nothing, a successful non-empty load launches the screen, and the no-history flag is set only when the action isn't kept in history.